The preset buttons in the bottom PTZ menu work, but the code is inconsistent. It declares named constants for set, delete and goto preset with values 0x08, 0x09 and 0x27. The click handler ignores them and passes the literals 9, 10 and 11. Anyone who reads the constants gets the wrong command codes, and reusing them elsewhere would send the wrong PTZ command. The named values should match what the device is actually sent today, with no change in behaviour.

Right now `onClick` calls `execPtzPresetCmd` with the raw bytes 10 for delete, 9 for set and 11 for goto, each with `presetPos`. Near the top of the class sit `PTZ_CMD_SET_PRESET`, `PTZ_CMD_DELETE_PRESET` and `PTZ_CMD_GOTO_PRESET`. Their values, 0x08, 0x09 and 0x27, do not line up with those literals. The constants look like a different command table, and their values are probably not the ones this presenter's `execPtzPresetCmd` expects. The buttons use the literals, so the literals are what the device receives today. I treat 9, 10 and 11 as correct and fix the constants to match, rather than the other way round. Changing the handler to 8, 9 and 0x27 would change behaviour on real hardware without any evidence for it.

So I set the constants to 9, 10 and 11 and make the three branches of `onClick` use them, cast to byte as before. The values fit in a byte, so the cast is lossless. I should check the rest of the class for other uses of the old constant values; they would now change meaning. A test should press each of the three buttons and check that `execPtzPresetCmd` gets 9 for set, 10 for delete and 11 for goto, along with the settled `presetPos`.